The list-section view holder, like several adapters and other view holders, types its JSON helper as com.google.gson.p, a name that is unclear and does not match the library's public Gson class. Callers holding an ordinary Gson instance cannot pass it in, so these signatures should accept Gson directly.

Right now NdnListViewHolder imports com.google.gson.p and declares its helper constructor parameter as p?. The same unclear type appears in TagAdapter, HorizontalListWidgetV2Adapter, NdnRecommendationWidgetV2Adapter, the banner, product, carousel, snap-to-grid and video-banner holders, the video widget's setGson, and NdnPageFragment. The fragment also casts the gsonProvider result to that type. Code that builds or injects a plain Gson therefore does not line up with these signatures. I will switch everything to com.google.gson.Gson and not add adapters or wrappers: the helper is only passed through, and a second type would only hide the mismatch.

In this file I change the import and make the parameter Gson?. It stays nullable, so callers that pass null keep working. The other files get the same rename, and the fragment's cast goes with it. While doing this I will also point the two holders that import com.evleno.ndn_sdk.ErrorCallbacks at NdnSdk.ErrorCallbacks, which this file already uses. The check that matters is that the module compiles and that a holder can be constructed with a real Gson instance or with null.